The fuzzy-envelope assertions in `ConsensusEngineTest` are harder to read than they need to be. Every unary case spells out the full `EUnaryRelationType` qualifier, which makes those lines long. The constant that matters, such as at-least or lower-than, gets lost in the noise. The other valuation helpers in the test (label, between, unary, DOMAIN) are already used by their short names. I want the relation types to read the same way, so each assertion scans as relation, label and expected trapezoid. Behaviour and expected values must stay exactly as they are.

`fuzzyEnvelopeSpansTheCoveredLabels` checks the trapezoid envelope for several valuations: a single label `label(2)`, four unary relations on label 2, and `between(1, 3)`. Each expected array is compared against `envelope(...)` with a 1e-9 tolerance. The class imports `EUnaryRelationType` as a type and qualifies each constant at the call site. The four unary lines therefore carry far more text than the single-label and between lines next to them. The problem is purely readability; nothing here is wrong in behaviour.

I'll use static imports for `AtLeast`, `AtMost`, `GreaterThan` and `LowerThan`. The test already pulls `DOMAIN`, `between`, `label` and `unary` from `TestValuations` the same way, so this matches the file's own convention. A local alias or a set of per-relation helpers in `TestValuations` would add indirection for a single test method. Static imports add nothing new to maintain.

Once the constants come in statically, the plain import of `EUnaryRelationType` has no remaining use among the lines I'm touching, so I'll drop it. Before removing it I need to confirm that no other qualified reference to the type remains in the class; otherwise the file won't compile. The short names could clash with identifiers already in scope, though nothing in this test looks likely to. I'll list the four static imports explicitly rather than using a wildcard, so it stays clear which constants the test depends on.

The expected arrays don't change: the at-least, greater-than, at-most, lower-than and between envelopes keep the same bounds. So the test should pass exactly as before and keep pinning the envelope semantics for each relation type. This sits alongside other tidying of the test sources, such as wrapping long assertions elsewhere. I'll keep this file's edit limited to imports and call-site names.